The folder picker's SingleLineArrayAdapter uses placeholder parameter names such as paramInt1, paramView and paramFolderPickerDialog. These say nothing about what each argument is, so the constructor and getView are hard to read and maintain. They should be renamed to meaningful names, matching the cleanup under way in the other picker and dialog classes, with no change in behaviour.

The constructor takes the owning FolderPickerDialog, a Context, two ints and a List, and passes all but the dialog to ArrayAdapter's super constructor. The two ints are the row layout resource and the TextView id inside it, so I'll call the parameters picker, context, resource, textViewResourceId and objects. In getView the parameters map to Adapter's standard position, convertView and parent, and using those names makes the override readable at a glance. I'm keeping the current structure, which reassigns the result of super.getView back into the view parameter, rather than adding a local. That keeps the edit a pure rename. The TextView check, the -2 (WRAP_CONTENT) height and the cleared ellipsize all stay the same.

The field keeps the name dialog, so nothing that reads it has to change. Since only parameter names change, the call sites and behaviour are unaffected. Compiling is the main check. If there is a test, it only needs to confirm that rows still wrap and are not ellipsized.